On the item search screen, closing the order dialog with Back or by touching outside it leaves the screen believing a dialog is still open. After that, F1 no longer opens an order dialog. The physical count quantity dialog has the same problem. Dismissing either dialog this way should work like pressing Cancel, so the next order or count can be entered.

In SearchItemsFragment, dialogShowing stops a second order dialog from opening. It is set after the dialog is shown, and it is cleared only in the cancel button's click handler or by ApplyResultsRunnable after a save. The dialog is still cancelable, so Back or a touch outside dismisses it without running either path. The flag stays true and every later F1 is refused. PhysicalCountFragment has the same flaw with dialogOpen.

I will clear the flag in an OnCancelListener. That listener fires for Back and for a touch outside, which are the cases that slip through. I could instead make the dialog non-cancelable, but users expect Back to close a dialog. A dismiss listener would also work, but it would duplicate what the Cancel and save paths already do. I will update the field's comment to match.

The tests need a helper that sends a Back key down and up to a dialog. They should pin two things: after Back, the dialog is no longer showing, and the next F1, or the next search on the count screen, opens a fresh dialog.